In the live-room list item content, the colors value passed to the list item is typed with an unreadable class name (g2_2). This makes the code hard to follow and maintain. The type should carry a readable name that says it holds list item colors, and every reference to it should use that name.

Right now LazyItemsContent builds a colors value by calling h2_2.a with d1.a0_2.h and the local content color read twice. It stores the result in a local typed as androidx.compose.material3.g2_2 and passes it as the colors argument to k2_2.a, next to the name, info, avatar and purchase-button slots. The call and its arguments are fine. The problem is the type name: g2_2 gives a reader no hint that this object holds list item colors. I want to rename that class to ListItemColors and update the import and the local declaration here.

The change is rename-only. The h2_2.a call, its arguments, the 476 flag and the k2_2.a call stay exactly as they are. The class is defined in another file, so the class itself and any other imports or references across the project have to be renamed in the same pass, or the build breaks. I need to search the project for g2_2 to find them. There is no behavior to test. A clean compile, plus the existing UI behavior of the list item staying the same, is what pins this down.